Tests can't reach the internals of the contact-info fragment. The view model, the back-navigation routine and the dealer-fetch routine are all private. So tests can't check what the screen loads or where it navigates. Open them to tests, as is being done across the other settings and support fragments.

In LMSupportServiceContactInfoFragment, the ContactInfoViewModel obtained through viewModels(), returnToPrevious and fetchDealer are all private. returnToPrevious only navigates when the current destination has the action with id 2131362075. fetchDealer reads systemId from AppState.instance and goes through the dealers API from FrameworkApplication.getSystemApi(). Because these are private, a test cannot trigger either routine directly or inspect the view model. It would have to drive the UI through the icon click on itemsView.iconView, or use reflection. I'll drop the private modifier on these three and keep the default public visibility. That matches the sibling fragments, where viewModel, navigateToAccess and navigateBack are being opened the same way.

I won't add a test-only visibility annotation here, to stay consistent with the rest of the sweep. Behaviour is unchanged. Tests should pin two things. First, returnToPrevious must not navigate when the destination lacks the action. Second, fetchDealer must pick up the current AppState systemId and cope with a null systemApi.